Sent domestic orders decode and encode three fields under the wrong JSON keys. The server's "OrderNumberCore" value ends up in the error code, "OrderName" in the core order number, and "ErrorCode" in the order name. Serializing writes them back under the wrong names too. Each property should read from and write to the key it is named after, so order lists and error reports show the right values.

The `@Json` annotations on `SentOrdersDomesticFlat` are rotated. `orderNumberCore` is annotated "OrderName", `orderName` is annotated "ErrorCode", and `errorCode` is annotated "OrderNumberCore". The adapter follows the same mapping. Its `options` list has "OrderName", "ErrorCode" and "OrderNumberCore" in the three slots after "OrderID". `toJson` also writes `orderNumberCore` under "OrderName", `orderName` under "ErrorCode", and `errorCode` under "OrderNumberCore".

I'm not fixing this by remapping indices inside `fromJson`. The comment on `options` says the values are read by position, so each name has to sit at its property's slot. The names should therefore be reordered to OrderID, OrderNumberCore, OrderName, ErrorCode, and the rest stays as it is. The annotations need the same fix, otherwise regenerating the adapter would bring the bug back. The names emitted in `toJson` also change so each property is written under its own key. Probably the `selectName` branches in `fromJson` already assign indices 1–3 to `orderNumberCore`, `orderName` and `errorCode`, but that still needs a look.

A test should decode JSON with distinct values for those three keys and check that each lands on the matching property. It should also check that `toJson` writes each value under the correct name, and that a round trip keeps all three intact.